The callback's database function takes a parameter with a meaningless name, and the QA entry is handed to AhzyVipServiceQaFragment under a hand-typed string key. If that key and the one the fragment reads ever drift apart, the entry silently goes missing. The code should read clearly, and the key should come from one place the fragment owns, with no change in behaviour.

In MultiModeCallback, apply takes `param1: Any`. It casts it to SupportSQLiteDatabase in every branch: modes 2 and 3 return version and maximumSize, and every other mode returns yieldIfContendedSafely(). The KDoc also talks about "param1". I am renaming it to `db` in the signature, the three casts and the KDoc. This is a readability change only. The cast and the mode dispatch stay exactly as they are. Because this overrides a Function interface, the name should not matter to callers. I should still check that the supertype is probably a Java interface, so no callers pass the argument by name.

The click handler puts the VipServiceQa under the literal "ahzy_vip_service_qa". The fragment must read it back under the same string, and nothing ties the two together. I would rather point both sides at a constant on the fragment, AhzyVipServiceQaFragment.ARG_QA, than repeat the literal in another place. That constant must exist and hold exactly "ahzy_vip_service_qa", and the fragment's own read should use it too. I still need to look at that side. A test should launch from an item click and assert that the fragment gets the same qa. A second test should confirm each mode of apply returns what it did before.